The generated click listener for the frequency NVR device list reaches the AspectJ runtime through single-letter methods: h and g on the factory, c on Factory, and a, b and d on the join point. What these names mean is unclear, and they probably do not match the public API of the runtime library the project builds against. That can break the build and makes the click-throttling and tracking advice hard to follow. The listener should use the runtime's standard, descriptive API. It must keep its current behaviour: the repeat-click filtering and the event tracking both work exactly as they do today.

Right now `FrequencyNvrListAdapter$1` prepares its static join point in `ajc$preClinit` with `factory.h(...)` wrapped around `factory.g(...)`. At click time it builds the runtime join point with `Factory.c(...)`. Inside the advice bodies it reads the arguments with `proceedingJoinPoint.b()`, the signature with `a()` (then `a()` again on the `MethodSignature` to get the `Method`), and, in the tracking advice, the target with `d()`. The logic around these calls works as intended. The tracking advice checks that the first argument is a View. The single-click advice finds the first View argument, dropping the click if there is none, and drops a repeat within the `SingleClick` interval (default 1000 ms) unless `IgnoreClick` is present. What is wrong is only the names of the runtime calls. It is unclear what they refer to, and they probably do not resolve against the real AspectJ runtime classes.

The fix is to call the documented methods. Those are `makeSJP` and `makeMethodSig` when building the static part, `Factory.makeJP` for the dynamic join point, `getArgs`, `getSignature` and `MethodSignature.getMethod` for the reflective lookups, and `getTarget` for the class-name lookup in tracking. I considered keeping the short names and supplying local shims or wrapper classes that forward to the runtime. That would add a layer that exists only to preserve names nobody can read, and the sibling listeners would still be inconsistent. A direct rename to the runtime API is the smaller and clearer move.

The arguments have to stay exactly as they are. That means the "method-execution" kind string, the modifier "1", the method name "onClick", the fully qualified declaring type, the parameter type "android.view.View" and name "v", the empty exception list, the "void" return type and the line number 77. The `makeJP` call keeps `this, this, view` as this, target and argument, so `getTarget` in tracking still returns the listener itself. The casts to `MethodSignature` stay. No control flow changes. The same edit applies to the other generated listeners that share this pattern, including the three anonymous listeners in `SearchChildAdapter`. Any other woven class still calling the short names also needs a look, or the build stays mixed.

A test should confirm that the class compiles and links against the AspectJ runtime. It should also pin down the behaviour. A single tap on an item reaches the original onClick body. A second tap inside the interval is dropped. A method annotated with `IgnoreClick` passes through every time. Tracking still resolves the class name from the target and records a view without an id under "-1".